When a photo is taken through the image picker, the temporary capture is not always cleaned up. If the capture URI points to a content provider rather than a plain file, deleting the captured image leaves the entry behind. The navigator also forgets whether the image came from the camera when the activity is recreated, for example after rotation or process death. The temporary image should always be removed, and the camera origin should survive recreation so later handling stays correct.

Right now deleteCapturedImage only looks at capturedImageUri?.path, wraps it in a File and deletes it if it exists. That works for file:// URIs. For a content:// URI, the path is a provider path, not a filesystem path, so the File check probably never matches and the entry stays in the provider. I'll check for ContentResolver.SCHEME_CONTENT and call contentResolver.delete on the URI in that case. I'm keeping the existing File-based branch for file URIs rather than replacing it, because both kinds of URI may still reach this method. For a content URI the File branch should just find nothing. One open question is whether delete can throw for a URI we don't own, for example one that came back from the gallery. I still need to look at how capturedImageUri is assigned to confirm it only ever holds our own capture.

Separately, onSaveInstanceState already persists capturedImageUri under KEY_IMAGE_URI, but launchedFromCamera is not saved. After recreation it falls back to its field default. I'll save it under a new key and restore it with the current value as the default, so an old bundle without the key changes nothing. Tests should cover two things. First, deleting a content URI capture removes it from the resolver while file URIs are still deleted. Second, launchedFromCamera round-trips through save and restore.